"Load Samples" on the recipe list names no server, so even with a profile it cannot fetch anything. The samples should come from the backup server and be merged into the recipe list the same way a recipe restore from the web is. Recipes that already exist stay as they are, new ones are added, and each recipe keeps its own ingredients and directions. A restored or imported recipe must not lose its rows or have them attached to the wrong recipe, because sample and shared recipes are useless without their ingredients and steps.

Today backup_pt2 handles recipes with runWhat 103 (backup) and 203 (restore), and "Load Samples" has no server to go to. The recipe backup query writes all rcph headers ordered by _id, then all rcpi rows, then the rcpd rows. The importer links each ingredient or direction row to the header it read last. With that layout, every row from a multi-recipe backup ends up on the final recipe. The current tests do not catch this. The samples test stops at the "Profile must be built" toast, and the community import test only checks rcph_active.

The fix is to send the samples through the restore path that already exists rather than write a separate loader. I add case 42 next to 103 and 203 with the same base_url and WEBDATA2. For anything other than 103, I call restore_products with "samples" for 42 and "recipes" otherwise. The merge/replace prompt and the importer are then shared, so samples merge exactly as a restore does. The backup query itself has to change so that each header is followed by its own rcpi and rcpd rows. The importer reads one record at a time and cannot be told which header a row belongs to, so reordering the backup is simpler than changing how the importer links rows.

The edge case to watch is split("\\|"), which drops trailing empty fields. A record that ends in blanks would come back short and shift or lose columns. I plan to end every backed-up record with its recipe's id so none ends in empty fields. Existing recipes have to survive a merge: Chili is already present and must not be duplicated.

In this test file, the samples test goes past the no-profile toast. It registers a profile through the WebServers stub, adds the "B" buddy row, and stubs the samples endpoint with Chili plus an Omelet that has one ingredient and one direction. It then chooses Merge and checks that the count goes from 3 to 4 and that Omelet's rcpi and rcpd rows join to it: "Eggs|Beat.". The community import test should check more than the active flag. It should pin servings "4", the ingredients in rcpi_sort order with their quantities, and the directions in rcpd_sort order, which probably also catches a column shift. The backup round-trip elsewhere then counts more saved records, since it backs up an extra recipe with its rows. Its restore on a second phone should show each recipe with its own rows.